The GUI asset loader is harder to read than it needs to be. Every element type (image, button, checkbox, radio button, font, counter) is built in two steps: the object is declared, then immediately reassigned from its own initializer. The alignment handling copies a string into a second local only to compare it. The same noise appears in the particle, game-logic and language loaders. I want these loaders simplified so each object is built in one readable statement and no alias locals remain. Loading must behave exactly as it does now, because existing config files depend on it.

Today the image, button, checkbox, radio button, font and counter branches of the node loop in bb_guiasset follow the same pattern. It declares a local such as bb_guiasset_Image2 or bb_guiasset_Button, assigns it a fresh `new` instance, and then reassigns it to the result of calling g_new on that instance. The font and counter branches also set bb_guiasset_Align by copying bb_guiasset_AlignString or bb_guiasset_Color into a second String (bb_guiasset_AlignStringKey, bb_guiasset_ColorKey) and comparing the copy against "left", "center" and "right". Neither the extra assignment nor the alias does anything. They only make the reader check that nothing happens in between.

My plan is to fold each construction into a single declaration of the form `new X().g_new(...)`. The variable still takes whatever g_new returns, exactly as it does now, so I make no assumption that g_new returns `this`. Java evaluates the receiver before the arguments, which matches the current order. Every argument is a local that is already computed, so nothing with side effects can move. The follow-up statements stay untouched. These are the f_isLocked, f_LockImage and f_LockImageAlpha assignments on buttons, checkboxes and radio buttons, and the m_SetGuiObject calls. For the alignment blocks I compare the original string directly. The if/else chain keeps the same mapping: left gives 1, center gives 0, right gives 2, and anything else gives 0.

I could go further and turn the alignment chains into a switch on strings, or pull them into a shared helper since the font and counter branches repeat the same logic. I'm holding back for now. That would change the structure beyond a cleanup and make it harder to confirm that behaviour is identical. The counter branch keys its alignment on bb_guiasset_Color rather than an align attribute. That is unclear, and it deserves its own look instead of being reshaped quietly here. For this pass I keep the variable it reads exactly as it is.

The same pattern needs fixing in the other loaders so the codebase stays consistent. bb_particle copies t_type into t_typeSwitch before its create/speed/gravitation/scale/rotation/blend chain. bb_logic_Snubic does the same with t_name2, t_arrowDir, t_moveDir and t_state, and it sets t_i=0 just before returning t_i. In those places I compare the source values directly and return 0 outright. t_dir, f_GameSnakeDir and f_GameState are not reassigned inside those chains, so reading them directly is equivalent, but I will confirm that nothing writes them mid-branch. In bb_language the manual index loop over t_gLine becomes an enhanced for loop, with the same per-line body.

Edge cases stay as they are. The checkbox, radio, font and counter branches still create nothing when bb_guiasset_Id is empty. Missing attributes keep their current defaults, and malformed numbers still throw NumberFormatException from parseInt and parseFloat. An empty alignment string still skips the mapping and leaves the earlier default in place. Image elements still pass 1f for both scale arguments.

A test should load a small GUI config that contains one node of each element type. It should assert that the manager receives objects with the same ids, layers, positions, alpha, scale and group values as before. For buttons, checkboxes and radio buttons it should also check that the lock fields are set. It should cover the alignment strings "left", "center", "right" and an unknown value for both the font and the counter, and confirm that a node with an empty id registers nothing. Matching tests for the particle chain and the language line parsing would confirm the rest of this cleanup changed no behaviour.